On the checker's view-inspection screen, opening the vacant site inspection (stage "-1") can crash or look up the wrong record. The Next button and the other path each read the registration id from a different in-memory source, and either may be empty or unset. Both paths should find the vacant site stage reliably, using the same registration id.

Right now the Next button, in the not-landless case, calls getCheckerRespInspectionByRegIdAndLevel with checkerVM.inspectionList!![0].regId. That crashes if inspectionList is null or empty. The other branch calls it with checkerVM.inspectionDetails!!.regId, which depends on inspectionDetails already being set when the screen opens. So the same lookup has two fragile inputs that can disagree, and both are guarded only by force unwraps. A regId read from preferences is probably already available in this fragment as regId. I'll double-check where it's declared and that it is loaded before these coroutines run. It doesn't depend on view-model state, so using it in both places removes the crash and makes the two paths consistent.

I'd rather not add null checks around the existing sources, because that would only trade a crash for a silent no-op. I'll rewrite the two comments to match. A test should open the screen with an empty inspectionList and an unset inspectionDetails. It should then check that both paths query stage "-1" with the preference regId and navigate depending on whether vacantList is empty.